The add/edit-plant screen tests repeat the same setup everywhere. Every test that opens the screen builds an intent naming the activity class, even though the open helper only ever starts that one screen. Every title check also spells out the same view lookup. This hides what each test actually varies, which is only the extras (none for a new plant, a plant ID for edit, or the intent the list screen sent). I want opening the screen to take just the extras and always target the right activity, with a plain intent meaning "add a plant". I also want title assertions to read as one short call.

Today `open(Intent)` passes whatever intent it gets straight to `Robolectric.buildActivity(PlantCreateActivity.class, intent).setup().get()`, then idles the main looper. Callers build that intent themselves. `openEdit` and the tests for care sheets, events, dormancy, environment and non-premium saving all write `new Intent(context, PlantCreateActivity.class)`, sometimes with a `plantID` extra. The flow tests pass in `sent`, the intent captured from the list screen. So the class name sits at many call sites even though the helper only ever opens this one screen.

The helper should own the target, and callers should describe only the data. I plan to have `open` call `intent.setClass(context, PlantCreateActivity.class)` before building the activity. The call sites then shrink to `new Intent()` or `new Intent().putExtra("plantID", id)`. One alternative is a no-argument overload plus a separate edit variant. That would split the entry points, though, and the flow tests still need to hand in an arbitrary captured intent. Keeping a single intent-taking helper that fixes the component covers all three shapes.

The captured `sent` intents need care, because `setClass` mutates the intent passed in. In the new-plant, edit and duplicate flows, the assertions on `sent` all run before `open(sent)`: `assertNull(sent.getExtras())`, `assertFalse(sent.getBooleanExtra("duplicate", true))` and `assertTrue(sent.getBooleanExtra("duplicate", false))`. Setting the component does not touch the extras, so those checks are unaffected either way. `sent` probably already names `PlantCreateActivity`, since the list screen starts that activity, which would make the overwrite a no-op. Even if it named something else, forcing the component is what these tests want: they are checking what the edit screen does with those extras. I also want to keep the contract visible, so I'll add a short doc comment on `open` saying that an empty intent adds a plant. The screen treats a missing `plantID` as a new plant, and the new-plant flow shows this by expecting the new-plant title from an extras-free intent.

Separately, the three flow tests each read the header with `text(a.findViewById(R.id.tvActivityTitle))`. A small `title(Activity)` helper next to `text(View)` makes those assertions read as "the title equals the new-plant / edit / copy string". That matches how `text`, `type` and `tap` already wrap view access. It is purely cosmetic and keeps the header id in one place.

Nothing outside this test class should need to change. The activity is not touched, and the other helpers (`tap`, `dialog`, `save`, `type`) keep their signatures. I'll make sure every caller of `open` is updated in the same pass. A stale `new Intent(context, PlantCreateActivity.class)` would still work, because `setClass` just sets the same component again, but leaving one behind would defeat the cleanup. The job7 dormancy test still sets `SharedPref.setListLocationState(2)` before opening, and that ordering stays as it is.

For verification, the existing assertions are the spec. The new-plant flow must still see `a03_settings_title_new_plant` from an extras-free intent. The edit flow must still see `a03_settings_title_edit` with the name "Fern" prefilled. The duplicate flow must still see `a02_list_bottom_sheet_copy` with `iv_statistic` gone. The non-premium save test must still find `tv_video_ads` visible and get back a positive id. If all of these pass unchanged, the helper rewrite has preserved behaviour, and I don't see a need for a new test just for the helper.